The book-offer interactor is written against types whose names say nothing: its base class, the saved-state type passed to its activation hook, the value emitted by its click streams, and the resources class it imports. That makes the booking CTA hard to read and review, and it is unclear which framework lifecycle method the override actually hooks. It should build on the RIBs `Interactor` base with a `didBecomeActive(Bundle)` override, take `kotlin.Unit` from click streams, and use the freight module's `R`, consistent with the sibling CTA interactors. Booking, cancel, details, forward, assign-truck and education behaviour must stay exactly as it is.

Today `BookOfferInteractor` extends `c_2<BookOfferView, BookOfferActionRouter>` and overrides `a(g_2 savedInstanceState)`. It calls `super.a` and then configures `d_5`, starting with `setActionText(bookOfferAction.bookOfferButtonText())`. Every click handler (`onBookClicked`, `onCancelClicked`, `onDetailsRequested`, `onForwardClicked`, `onAssignTruckClicked`, `onEducationRequested`) and `bookOfferWithoutTruck` take an `ac_2 ignored` argument that nothing reads. Resources come from `resources.R`. None of these names tell a reader what they are, though their use makes it fairly clear: `c_2` is the RIB interactor base, `g_2` is the saved-state bundle, `a` is the activation hook, and `ac_2` is the no-information value that a click observable emits.

I want the file to state those meanings directly. I will import `com.uber.rib.core.Interactor` and `com.uber.rib.core.Bundle` and extend `Interactor<BookOfferView, BookOfferActionRouter>`. The override becomes `didBecomeActive(Bundle)` and chains to `super.didBecomeActive`. The handler parameters become `kotlin.Unit`, and `R` comes from `com.zalrilix.presidio.freight`. I considered two alternatives: keeping the odd names and adding comments, or wrapping them behind local aliases. Both leave the code tied to names nobody can search for. Switching straight to the real types is the smallest edit, and it matches what the other CTA interactors are getting: `BookJobInteractor`, `ShareJobActionInteractor` and `HeadToPickupActionInteractor` make the same import, base-class and `didBecomeActive` swap.

The override is the part I have to get exactly right. `@Override` stays, so the compiler will reject the method if its name or parameter type does not match a method on the new base. That is what I want, because a silent mismatch would mean the activation body never runs: no button text, and probably no click subscriptions. The `super` call has to move to `didBecomeActive` at the same time, or the base class's own activation work is skipped.

The `Unit` change only type-checks if every stream that feeds these method references also emits `Unit`. So `BookOfferView` probably needs its click observables retyped, as `ShareJobActionPresenter.shareClicks()` is in its own file. Any other call site that passes these handlers to `subscribe` or a flat-map also needs a look. This matters for `bookOfferWithoutTruck`, which returns a `SingleSource` and is likely used in a flat-map off a click stream. The `R` swap is only correct if every resource id this class uses exists under the freight package's `R`, which I still need to confirm. I am deliberately leaving field names such as `d_5`, `cachedFlags` and `messenger.reset2()` as they are; renaming them is a separate concern and would widen the change.

Behaviour must not move. `onBookClicked` still tracks "30bfc46c-d8f7" and branches on whether the cached `actionStepFramework` value equals `Boolean.TRUE`, so a null flag still counts as false. `onCancelClicked` still tracks "71b3ee11-081e" and dismisses the modal. `onForwardClicked` still shows loading and disables the modal before the request. `bookOfferWithoutTruck` still calls `bookOffer(null)`. None of those bodies change; only the parameter type changes, and it was never read.

Tests should pin down the following. Activating the interactor sets the action text from `bookOfferButtonText()`, which proves the renamed hook is actually invoked. A book click records the "30bfc46c-d8f7" event and takes the step-flow path only when the flag is true. A cancel click records "71b3ee11-081e" and dismisses the modal. A forward click leaves the modal loading and disabled until the response arrives. Emitting `Unit` from each view stream should drive the matching handler.